Setup only registers the new MelrerelClient with MelrerelManager, so code that gets its client through the Melrerel class has none after setup. Both entry points should share the one client that Setup creates, so calls made through Melrerel reach the server.

Right now step 0 of Setup builds a fresh MelrerelClient inline and passes it straight to MelrerelManager.setClient. Melrerel also keeps a client, and I'll set it through Melrerel.setClient, but Setup never gives it one. Anything that goes through Melrerel probably ends up with a null client, or with one it makes itself. Configuration and the other manager paths read MelrerelManager.getClient(), so they keep working either way.

I'll put the new client in a local variable and hand the same instance to both MelrerelManager.setClient and Melrerel.setClient. Making a second client for Melrerel would also work, but then the two would be separate objects for no reason. Copying from the manager inside Melrerel would tie Melrerel's state to the order things run in. I also need to import com.melrerel.Melrerel. A test should check that after Setup runs, Melrerel and MelrerelManager hold the identical client object, not merely two non-null ones.